Using the grenade, flamethrower or jeep item runs the same code on the client and on the server, so each of them spawns its entity in whatever world it is given, including the client world. That produces phantom grenades, flames and vehicles on the client that the server never tracks. Only the server should create these entities, while item use and wear stay as they are. The plasma cannon has the reverse gap: a server-side shot takes energy but never wears the cannon, so its damage does not build up the way the client's does.

Right now ItemGrenade, ItemFlameThrower and ItemVehicleJeep each call world.d(new Entity…) without checking the world's side, so a client use adds an entity to the client world's e list. ItemPlasmaCannon already guards its spawn with !world.J, but inside that guard it only builds the EntityPlasmaBlast, takes one itemEnergy and spawns the blast. It never calls itemstack.a. The current test shows this: cannon.j() is 0 after a server shot and 6 only after the client use. On the client the cannon is worn by 6, so the two sides disagree about damage.

The fix follows the pattern the plasma cannon already uses. I wrap the world.d call in each of the three items with if (!world.J) and leave the bookkeeping outside the guard. The grenade still calls entityplayer.bI.d for its id, the flamethrower still calls itemstack.a(1, entityplayer), and the jeep still does itemstack.a-- once the placement hits. I am not moving the whole method body behind the check. Item counts and wear are probably expected to track on both sides so the held stack looks right on the client, and the existing plasma cannon client path already changes state on the client. For the cannon I add itemstack.a(6, entityplayer) inside the existing server branch, next to the energy take, so a server shot wears the cannon by 6 as the client path does. I also update the Javadoc and inline comments to say the spawns happen on the server world.

Edge cases. A flamethrower use on the client still wears the item, so it still counts toward breaking. A grenade use on the client still removes the grenade. The jeep still uses its block-lookup logic on the client: the spawn height drops when the target block is amj.aV.cm, and the stack is still decremented on a hit. Only the entity creation is skipped.

The tests should pin these points down. For the grenade, a use on a fresh xv(true) leaves client.e empty and brings the stack from 1 to 0. For the flamethrower, the first of the 100 uses happens on a client world and spawns nothing. The total wear still reaches 100 with one item left, the last flame now sits at index 99 of the server list, and the next use breaks it. For the plasma cannon, the expected wear becomes 6 after the server shot, 12 after the client use, and 11 after player.j_(). For the jeep, the stack needs three items so a client use against a placed block can be checked for an empty client.e before the later server uses.